In the room list click handler of CreateHomeActivity, the local variable holding the tapped DefaultRootBean is named as if it were an address bean, and the name is misspelled. Give it a name that matches its type, so the toggle logic reads clearly. Behaviour must not change.

In the onItemClick handler, a tap takes the DefaultRootBean at position i from datas and flips its select flag through isSelect and setSelect. It then calls adapter.notifyDataSetChanged. The local holding that bean is called normalAdreessBean. That name suggests a different, address-related bean, and "Adreess" is misspelled, so anyone reading the toggle has to check the declared type to see what the object is. Renaming it to defaultRootBean, after its type, fixes that.

This is a pure rename. The variable is local to the handler, so nothing outside it needs to change. I could also collapse the if/else into a single setSelect(!isSelect()) call, but that is a logic edit and goes beyond the rename, so I leave the branch structure alone. No new test is needed: tapping a row should still flip its selected state and refresh the list, exactly as it does now.